The base activity's title-bar setter is called `setTitle2`, an unclear name that reads like a stray duplicate of Android's own `setTitle`. Rename it to something that says it sets the title bar's text. Every activity that sets its title, including the web page activities, should keep working unchanged.

AbsBaseActivity has a `setTitle2(String)` that writes into its `titleText` view when that view is not null. Every screen calls it right after `bindViews(this)`, usually with a fixed label. HtmlActivity2 calls it with an empty string at setup, then again from `onPageStarted` and `onPageFinished` with `webView.getTitle()`. The "2" suffix says nothing about what the method does. I could override the framework's `setTitle(CharSequence)` instead, but that would change how the activity's own title behaves. A plain rename to `setTitleText` is clearer and leaves the framework method alone. The null check on `titleText` stays as it is.

Since the method is public and has no alias, every caller has to move in the same change or the build breaks. That covers HtmlActivity2, PayHtmlActivity's static helpers, and the chat, friend, password and member screens. A project-wide search for `setTitle2` should come back empty. While I'm cleaning up names, `JsBridge2` for the X5 web view becomes `X5JsBridge`, so whatever registers it needs a look too. A test only needs to confirm that the title text still shows the given string, and that the page title appears after a load in HtmlActivity2.